The AES cipher class in the session crypto package is written against a crypto library whose classes and methods carry short, meaningless names (b.b.b.e_2, cipher.a(...), new g(...)). Nobody can tell at a glance which engine, mode, padding or Base64 direction each call uses, which makes the class hard to review or maintain. Other code is moving to call this package directly and needs a Base64 decode-to-string helper here. I want the class to read in terms of the real Bouncy Castle API, with the same behaviour, plus that decode helper.

Today the class works through types whose names say nothing. process takes an e_2, asks it for the output size with b(int), feeds input through a(...) and finishes with another a(...). The encrypt and symmetric decrypt paths build a b.b.b.f.c around b.b.b.e.a_2 around b.b.b.c.b_2 and initialise it with a g holding the key bytes. The asymmetric decrypt uses a d engine set up with a static j. Base64 goes through b.b.d.a.a_2.a for both directions, so only the argument type and the surrounding logic show which way it runs. The code works, but it cannot be audited by reading.

The need is readability plus one missing piece. The RequestFactory now calls into app.session.crypto instead of the old Cryptographer classes, and its AES login branch wants to turn the raw key bytes into a String by Base64 decoding. That is why I add a static base64Decode next to base64Encode.

I map each unclear type to the Bouncy Castle class it lines up with. That gives BufferedBlockCipher with getOutputSize, processBytes and doFinal; PaddedBufferedBlockCipher over CBCBlockCipher over AESFastEngine; KeyParameter; RSAEngine behind AsymmetricBlockCipher; RSAKeyParameters; InvalidCipherTextException; and Base64.encode and decode. I keep fully qualified names inline for the padding, mode, AES engine and Base64 classes, as the file already does for the logger. I could wrap everything behind a new helper, but that adds a layer over a small file. The job is to make the existing calls legible, not to restructure them.

Some calls need care because the named API does not line up one to one. processBytes takes an explicit output offset, so I pass 0, which matches writing from the start of the fresh buffer. The old single-argument engine setup becomes init with a direction flag. This path decrypts, so I pass false. For each Base64 call I choose encode or decode from context: base64Encode and the encrypt result are encoded, the incoming msg in the symmetric decrypt is decoded, and the RSA output stays encoded as before. Other behaviour stays as it is. Empty or null input bytes still produce an empty array. The trim when doFinal writes fewer bytes than getOutputSize predicted is still there. Every failure is still swallowed, giving null from encrypt and decrypt. keyParams is still a static that starts null, so asymmetric decrypt with it unset probably just lands in the catch and returns null. base64Decode builds a String with the platform default charset, like the other new String calls in the class.

Alongside this, EccCipher gets the same treatment: named agreement, parameter and ECPoint types, with creation moving into a helper that takes the key bytes. The RequestFactory imports switch from net.gartavex cryptography to CipherProvider, EccCipher and AesCipher, using getSessionKey, getKey and encrypt. A separate RequestFactory also moves to RequestMessage and ParamEscaper. I still need to check that getKey exists with the type that call site expects, and that nothing else relies on the removed short-named types.

A test should pin down that encrypting a string and then decrypting it with the same 16-byte key returns the original. It should also check that an empty input gives an empty Base64 result rather than null, and that a wrong key or corrupted ciphertext gives null instead of throwing. base64Decode applied to base64Encode of some ASCII bytes should return the same text. Decrypt with keyParams unset should return null.